The fenbeTroAlert helper in AppHelpers is declared to take a SaveCardViewModel, but the FenbeTro alert belongs to the FenbeTro feature. Its signature should take that feature's own view model, so callers can pass it directly and the types line up.

Right now fenbeTroAlert is a @JvmStatic stub in AppHelpers. It takes an app.savecard.SaveCardViewModel, a Composer, and the changed and defaults ints, and its body is empty. Its neighbours, such as reserveRideAlert and cancelSubscriptionAlert, each take the view model of their own feature, so fenbeTroAlert stands out. The imports in a related file are also being remapped: SaveCardViewModel there becomes an alias for app.fenbetro.FenbeTroViewModel. So the parameter type here should be app.fenbetro.FenbeTroViewModel, written fully qualified like the other signatures in this object.

I could keep the old type and rely on the alias in the other file. But an alias is local to the file that declares it, so the helper's real signature would still point at the savecard class. The body is empty, so only the signature moves, and the Composer, changed and defaults parameters stay as they are. Any Kotlin or Java callers still passing a SaveCardViewModel probably need a look. A compile check should confirm that a FenbeTroViewModel is accepted.